In the reversal bill dialog, the reversal date and time come from a generic timestamp formatter. The display should instead show hours and minutes followed by day, month and year, in the form "HH:mm, dd.MM.yyyy", so staff see the time first in a consistent, readable layout.

Right now the dialog fills reversalDatetimeText from reversalBill.getFormattedTimestamp(), so the dialog has no control over the layout. I want it to pass an explicit pattern, "HH:mm, dd.MM.yyyy", through a formatter on the bill that takes a pattern string. I'm choosing that over changing getFormattedTimestamp itself because other screens probably use that method, and changing its output would change them too. A pattern passed in at the call site keeps the layout choice local to this dialog.

The other files need to provide getFormattedDate(String) on the reversal bill type. I still need to check how it handles a missing timestamp and which timezone it formats in. I also want to see whether other dialogs should switch to the same pattern. A test should fix a known timestamp and assert the exact rendered string. It should also cover single-digit hours, days and months, so zero-padding is checked.